The content-list activity's toolbar and fragment setup calls methods with short, unclear names like W1, s, u, K1, i0, p, n and g. Nobody can tell from reading it what it does to the action bar or the fragment manager. The same kind of calls appear in the settings and web screens. Please switch them to the standard AppCompat action bar and support fragment manager calls so the code reads plainly. Behaviour must stay exactly the same: an up arrow, no toolbar title, and a single content fragment that survives recreation.

In onCreate, BaseContentListActivity inflates the layout and hands binding.toolbar to f2. It then takes the action bar from W1 and calls s(true) and u(false) on it. Judging by how the screen behaves, these probably turn on the home-as-up arrow and hide the title. Next it asks K1().i0 for the fragment in ViewIds.contentListFragment. If none is found, or the found one is not an ActivityAwareFragment, it builds a new fragment and runs p(), n(containerId, fragment) and g(). These probably mean beginTransaction, replace and commit. Otherwise it reuses the existing fragment. I'll map each call to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. The control flow stays as it is: the null check on the action bar, the instanceof reuse check, and the asynchronous commit that leaves contentFragment assigned before it is attached. I want pure renaming here, with no switch to commitNow or added state-loss handling.

SettingTVodActivity gets the same treatment, and there f2 becomes setSupportActionBar. In this file I'm leaving the f2(binding.toolbar) call alone for now; whether it should change too still needs a look. WebActivity's s(true) also becomes setDisplayHomeAsUpEnabled. A test should check that the up arrow shows and the title is hidden. It should also check that after a configuration change exactly one content fragment sits in the container and is reused rather than added again.